Several sign-in and account fragments use names that are cryptic or misspelled: single-letter lambda and parameter names such as `t` and `e`, the misspelled `dragabble` parameter, and `isFaceBookLoginEnabled`. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout these screens, with no change in behaviour, so later work on the login and account-deletion flows is easier.

In the delete-account container fragment, the network-state observer names its value `t`, and `openUserBottomSheet` takes a boolean spelled `dragabble` that ends up in `deleteAccountBottomSheetBehavior.isDraggable`. Neither affects behaviour. I'm renaming them to `status` and `draggable`. The spinner logic stays as it is: RUNNING starts it and every other status stops it. The sheet is still only set to STATE_EXPANDED when it isn't expanded already. Kotlin callers could pass the flag as a named argument, so I still need to search for `dragabble =` at call sites. If any exist, they have to change with the parameter, or the build breaks.

The same cleanup covers the sign-in fragment, where `isFaceBookLoginEnabled` becomes `isFacebookLoginEnabled` to match `newChurch.isFacebookLoginEnabled`. It also covers the magic-link fragment, where `e` becomes `email`. There I'm also replacing the `(owner as ChurchActivity)` casts with `owner!!`. The generic type parameter already looks like it gives `owner` the activity type, so the cast probably adds nothing, but I'll confirm that `owner` is typed that way before dropping the cast. Since this is a pure rename, there are no new tests. The existing tests and a compile check should pass unchanged.